Composable lambdas such as MediaSourceListComposable cast their composer argument to the concrete ComposerImpl class. Any composer that is not exactly that implementation, such as a wrapper or a test double, fails with a ClassCastException. The lambdas should accept any Composer, so they keep working whatever implementation the runtime supplies.

Right now invoke takes the first argument and casts it straight to ComposerImpl before doing anything else. It then computes its flags with RecomposeScopeImplKt.updateChangedFlags from a fixed constant, 14155777, and not from the caller. The flag handling does not need the concrete class. Only the cast ties the body to one implementation, so any other Composer breaks at the first line. I'll widen the cast and the local's type to the Composer interface and keep the local's name, which leaves the rest of the body unchanged. The calls made on composerImpl further down still need a check, to confirm that Composer exposes every method they use.

The same cast appears across many sibling lambdas in the panorama, home, home2 and player packages. I'll change them all together so none of them keep the old cast. A test should call invoke with a Composer that is not a ComposerImpl and check that it composes without throwing.